The action bar's car-switch control has a text label next to its icon ("切换车辆", switch car). setCarBtnIcon hides the icon when there is no default car, but the label is not hidden with it. A user with no car sees a stray label that does nothing. The label should appear and disappear together with the icon.

Today OFActionBar keeps a reference to the car button mCarBtn and none to its label. setCarBtnIcon sets mCarBtn to GONE when MyApplication.getDefaultCar() returns null and to VISIBLE otherwise. The label is never touched, so its visibility never changes. I'll look up the label by of_bar_car_word in the constructor, next to the other findViewById calls. After mCarBtn's visibility is set, I'll copy that visibility onto the label. That keeps one decision about "is there a default car" in one place.

I could wrap both views in a container and toggle the container instead. That would mean restructuring the layout, which other code and tests may depend on. Mirroring the icon's visibility is the smaller change. Any future caller that changes mCarBtn's visibility outside setCarBtnIcon would need to update the label too, so that is worth a look.

A test should check the action bar's full visible text while a car is set. It should include "切换车辆" after "扫一扫".